The quadratic equation solver's code uses names that do not say what they hold. The three coefficient inputs are called as if they were x, y and z values, so a class comment has to explain that they actually hold a, b and c. The discriminant and its square root have vague names. This makes the solver hard to read and easy to get wrong when it is changed. The code should read in terms of a, b, c and the discriminant, with no change to what users see or to how the equation is solved.

Right now the activity stores the three coefficient inputs in firstXBox, firstYBox and firstZBox. They are bound to the view IDs first_x_value, first_y_value and first_z_value. The class Javadoc adds a sentence to say these fields hold a, b and c in that order. Inside displayCalculatedResult, b² − 4ac is kept in newMinusValue and its root in newSquareroot. One comment even states the worked example in terms of newSquareroot. The maths is correct, but a reader has to translate every name before they can check it.

The cause is naming. The fields seem to have been named after the layout's generic IDs, not after their role in the formula. The solver deals only with a, b and c, so I am renaming the fields to aBox, bBox and cBox. I am also renaming newMinusValue to discriminant and newSquareroot to squareRootOfDiscriminant. With those names, the line in the class doc that maps fields to coefficients is no longer needed, so I am dropping it. The comment about the example (9 − 8 = 1) should mention the new root variable. The related code in the other calculators is getting the same treatment: distance inputs become x and y points, and the geometric ratio is no longer called a difference. This keeps the naming style consistent across the app.

I am deliberately keeping the view IDs, and I only change the Java names. Renaming first_x_value and the others would mean editing the layout XML as well. That layout may be shared, or its IDs may be referenced elsewhere, which I would need to check first. Keeping the IDs keeps this change limited to names inside the class, with no risk to the UI binding. I am also not restructuring the step strings or the flow of the method. The goal is readability with identical behaviour. A bigger rewrite would make it harder to confirm that nothing changed.

The behaviour I must keep is all in the method. The empty-field check still covers all three inputs and shows "All fields must be filled". The zero-a guard still returns before twoa is used as a divisor, and it leaves the fields as typed. A negative discriminant still shows "The equation has no real roots" and returns before Math.sqrt is called. The fields are cleared only after a successful solve. Each of these paths refers to the renamed fields, so each reference must change together with the others.

Beyond the lines I am editing, other code in the class probably still uses the old field names. One example is where the fields are registered with the custom keyboard, which the comment about keyboardView and keyboardActionListener describes. Those references need the new names as well. The compiler will report any I miss, because the old names will no longer exist. I also need to check whether anything outside the class, such as tests, touches these fields.

A test should confirm that nothing observable has changed. With a = 1, b = −3 and c = 2, which is the example in the comments, the roots shown should be 2 and 1, rounded to two decimals. The test should then check that all three inputs are empty. It should also check that a negative discriminant produces the no-real-roots toast and leaves the inputs filled. An empty field should produce the fill-all-fields message, and a zero a should be rejected without clearing the inputs.